Running /checkxray, or any other database query, opens a brand-new MySQL connection each time, and nothing ever closes those connections. On a busy server they pile up until the database refuses new clients. When connecting fails, the error is logged and then swallowed, and the caller fails later on a null or stale connection. Each Database object should reuse its connection, replace it only when it dies or the configured settings change, and report connection failures to the caller.

Right now `getConnection` calls `DriverManager.getConnection` on every call and stores the result in `this.connection`. It never closes the connection it replaces. Because the methods close only their statements, every query leaks one server-side connection. On `SQLException` it logs, prints the stack trace and returns whatever connection was stored last, possibly null. The caller then breaks at `createStatement` or `prepareStatement` with a confusing error.

I'll cache the connection per instance and open a new one only in three cases: none is held yet, `isValid(1)` reports the current one dead, or the url/user/password from config differs from what it was opened with. I keep that triple as a list so an edit to the config still takes effect without a restart, which the old code allowed by reading the config on every call. Before replacing a connection I close the old one. I'm choosing this over a pool because each instance only needs one connection. I'll also rethrow the `SQLException`, so `getConnection` now declares it, and the caller goes through its own SQLException handling. `CheckCommand` currently swallows that exception silently, so it should log instead. Callers of `getConnection` probably need a look to make sure they handle or declare the exception. I'll also close the statement in the method that builds the player list, since it was left open.

A test should share one `Database` instance and run `checkxray` several times. It should then check that the MySQL `Threads_connected` status does not grow.